Code that reads settings through PrefsProvider.getProvider() is tied to the concrete preferences class, so it cannot work against a more general settings store. The custom images pack lookup should depend only on the generic key-value abstraction, while still resolving descriptor file names from its setting exactly as it does today.

Right now getDescriptorFileName stores the result of PrefsProvider.getProvider() in a local variable of type PrefsProvider. The only thing it does with it is getString("customImagesDescriptorFileNames"), and then it parses the mapping. An empty or missing setting means no remapping, and pack names without an entry stay as they are. Because getProvider() probably now hands back the general KeyValueStore abstraction, the concrete local type no longer matches. Declaring the variable as KeyValueStore and importing it fixes that. Casting back to PrefsProvider would be the other option, but it would break as soon as a different store is plugged in. I keep the name prefsProvider so the rest of the method reads the same.

The same swap is needed wherever the provider lands in a PrefsProvider local. That covers the getBoolean and getLong reads in OnLoadInterstitial and getDrawerPackageNames in PhotographyDrawer. Other callers still need a look. A test should back the provider with a stub store and pin down three cases: a mapped pack name resolves to its descriptor file, an unmapped name is returned unchanged, and an empty setting leaves every name as it is.